The looper screen has fallen out of step with the types it builds on. Its parent activity, the listener interfaces it implements and the FX fragment it drives now use different method names. The looper's overrides and calls still use the old ones, so the @Override checks fail and the screen no longer builds or receives its callbacks. Bring the looper activity back in line with those current names so that it compiles again. Audio focus handling, menus, help, kit and pattern resets, and sign-in and achievement updates should all work as before.

The looper activity overrides a set of hooks from its parent, RulerActivity. These are the audio focus handler, the activity type getter, the action bar setup, the two menu-building methods and the help opener. It also implements listener callbacks for kit loading, player loading, sign-out and achievement updates, and it calls closeMenu on the LooperFxFragment before opening help. Every one of these carries @Override or calls into another type. If those supertypes and the fragment now expose the hooks under different names, the compiler rejects each override that matches nothing. The stale names are the whole problem. The bodies are fine.

I'm keeping the logic as it is and renaming only the signatures and call sites to the names the other types probably declare now. These are handleDialogButton, getActivityMode, onSessionReady, createOptionsMenu, prepareOptionsMenu, showHelp, onPatternReset, onResult, onReset, onFinish and closePresets. I could add the old names back to the base class or the interfaces as forwarding methods. That would keep two names for the same hook and let drift happen again. Since only this file is out of step, fixing the subclass is the smaller and cleaner change. I still need to check each new name against its declaration: parameter types, return type and visibility. For example, getActivityMode must return int and still return 1. showHelp must stay public and return boolean. The menu methods must stay protected and take a Menu.

Several call sites inside the class have to follow the renames, not just the declarations. The loop setup path that does not restart a game calls the kit-finished handler directly, so it must now call onPatternReset. The menu_help case in the item handler must call showHelp. The audio focus handler calls its super implementation at the end. The menu builders call super before adding fragment menus. Those super calls must use the new names too, or they will fail to compile or chain to the wrong method. The closeMenu call on the FX fragment becomes closePresets. I should confirm that this method still does the same job of dismissing the fragment's overlay before HelpActivity opens.

Some names now read oddly against their bodies. handleDialogButton still switches on audio focus codes, with the negative values for loss and the Javadoc describing gains. onPatternReset still logs "onLoadKitFinished". I'm leaving the log text and comments alone so this change stays a pure rename. Whether the comments should be reworded is a separate question. The Javadoc on the prepare method still mentions onPrepareOptionsMenu, which is about the framework callback and stays accurate.

A few edge cases matter. onResult has an empty body, so its signature must still take org.json.JSONObject, or it will quietly become an overload rather than an override. onReset must still hide the rank layout and the score view's rank info. onFinish must keep its level-up check guarded by the result being shown and the score view being visible. If any renamed interface method now has a different parameter list, @Override will catch it, which is exactly why the annotations stay.

For verification, the first check is that the project compiles with the annotations still in place. Beyond that, a test should confirm a few behaviours. Pressing the help menu item launches HelpActivity and closes the FX fragment's overlay. Losing audio focus still reaches the looper's handler and then the parent's. A player sign-out hides the rank layout. The non-game loop setup path still unlocks the sensor listener through the reset callback.